The banner ad on the edit screen never loads. When ads are enabled, the screen is set up as if an ad should appear, but the AdView stays empty. The banner should load whenever the "isAdsDisabled" preference is false or absent, as on other ad screens.

In onCreate, when "isAdsDisabled" is false, the code builds an AdRequest and throws it away, then calls PinkiePie.DianePie(), a static helper whose purpose is unclear. Nothing connects the request to adView, so no load is ever requested. The offline check that hides the view with View.GONE works, but online the banner stays blank. The same pattern of discarded requests and DianePie calls appears in the crop, border, share, save/share and sticker screens and in the native ad loader, so I am fixing all of them together.

The fix is to pass the built request straight to adView.loadAd, keep the network check as it is, and drop the com.PinkiePie import. Interstitial and rewarded call sites need matching loadAd and show calls. A test should check that loadAd is called only when the preference allows it, and that the view is hidden when offline.